The persistence helpers for saved per-screen preset slots (colour lumps, white levels, channel levels) are named as though they store weekly alarms. Anyone reading the colour, white-level or channel-level editors, or the control screens that load presets, is misled about what these calls do. The helpers should be named for what they actually hold, with stored data and behaviour left exactly as they are.

AppState exposes getWeekAlarms(id) and saveWeekAlarms(channels, id). They map ids 0..6 to stored JSON strings of ChannelState slots. The getter returns null for any other id. The saver still builds the JSON for an out-of-range id but never stores it. Nothing in them concerns alarms. ColorLumpSetFragment loads, clears and overwrites colour lump slots for colorLumpType through them, and so do ColorSetFragment and InfoOptionFragment. The ChannelState doc comment points at them as the preset store. The name probably survives from older code and now only confuses. I'll rename the pair to getColorLumps / saveColorLumps. That matches the vocabulary already in the callers: colorLumps, colorLumpType, the "color_lump_type" extra.

It's a pure rename. The id-to-key switch, the JSON conversion and the null or unsaved behaviour for out-of-range ids stay the same. So do the stored keys, which means existing saved presets keep loading. Every call site has to move together, or the build breaks. That covers the three editor fragments, plus DeviceCtrlFragment (type 6), WarmCoolFragment (2), FourChannelCtrlFragment (4/5), LightColorFragment (3) and SingleChannelFragment (0/1). It also covers the doc comments in AppState and ChannelState. I still need to search the project for any other references. Behaviour is unchanged, so a useful test is a round trip: save a SparseArray under each id 0..6 through the renamed saver, then read it back through the renamed getter. Check that ids outside that range still come back null.